The `RunningArrows` class keeps its visibility flag under the misspelled name `isVisisble`. Similar typos sit elsewhere in the client code, such as `udpateLayout` and `localIndicies`. Please correct these spellings so the code reads cleanly and is easy to search, with no change in behaviour.

In `RunningArrows` a private Boolean, spelled `isVisisble`, guards `show()` and `hide()`. `show()` sets it, resets the animation, adds the arrows to the world and registers the tick function. `hide()` clears it, removes the arrows and unregisters the tick function. The flag only prevents double add or remove, and it is private, so renaming it to `isVisible` touches just the declaration and those two methods. I see no reason to turn it into a public property or restructure the logic, since the goal is a pure spelling fix.

The same cleanup covers similar typos elsewhere: `udpateLayout`, `udpateZoomState`, `localIndicies`, `leftIndecies`/`rightIndecies`, `hearthMaterial` and `getActiveHighlighType`. I also shorten the `ewm` parameters in `Highlighter` to `m`. Each of these except the `hearthMaterial` constructor parameter is private or local, so a compile confirms nothing else referenced the old names. No new test is needed. Existing behaviour should simply stay identical, including `show()` and `hide()` remaining idempotent.